ChatAdapter still extends the old activity adapter base class and implements the old item-action listener interface. Other parts of the project are moving to a renamed list-adapter base and a chat-specific action callback. The adapter should follow so it keeps compiling and keeps receiving long-press menu selections.

Right now ChatAdapter extends BaseActivityAdapter and implements ItemActionListener. Long-press menu selections arrive through onItemAction(position, menuId). There the adapter looks up messages.get(position) and acts on it when it is non-null. The constructor's doc comment says each menu entry's position becomes the menuId, and it names onItemAction as the receiver. The shared base class and the listener contract are being renamed elsewhere, to BaseListAdapter and ChatActionCallback, whose callback method is onSelect. So this adapter has to switch its supertypes and rename its override, or it won't compile.

I'll keep the body of the handler unchanged and only rename the method. The menuId-by-position convention still holds, and I'll update the constructor comment to point at onSelect. Whoever registers the adapter as a menu callback probably needs a look, to confirm it expects ChatActionCallback. A test should check that selecting a long-press menu entry still reaches the handler with the right position and menuId.